On the custom URL availability screen, if a user types a path and then clears the field before the server check answers, the late answer can still show an available or unavailable status for an empty field. A cleared field should stay idle, with no status shown and registration disabled.

Today the TextWatcher handles an empty path by setting availabilityStatus to IDLE and returning. Checks for typed paths run one after another, so a check still queued or running for "bakery8" can post its result after the clear and overwrite IDLE. The status then no longer matches the empty field. The existing comment assumes the last answer belongs to the last path typed, but clearing the field never enqueues anything of its own.

The fix, which I prefer to tracking or cancelling the pending checks, is to also enqueue a task on the same ActivityContext workers executor that, when its turn comes, hops to the UI thread. It sets IDLE only if linkInput is still empty, so a path typed in the meantime keeps its own result. The immediate IDLE stays so the UI reacts at once. The test should type a path, clear it, wait for a marker task on workers, idle the main looper, and check that the status view is invisible and the register button disabled.